When the report generator hits a problem inside the report body, such as a failed database connection or a failed query, the error is only printed. The caller never learns that the report failed and may take a half-written PDF for a good one. Such failures should reach the caller the same way the no-data case already does. The document, the output file and the database connection should not be left open when that happens.

Right now `Report0` catches every `Exception` at its end, prints the stack trace and returns normally. If `DriverManager.getConnection` fails, `con` stays null, `prepareStatement` throws, and that failure is swallowed. `main` then carries on as if the report succeeded. Besides a `NumberFormatException` from parsing `logoOfset` before the try, only a `BMException` raised inside the body, the no-data case, gets back to the caller, because `main` rethrows it. So I want the outer catch in `Report0` to rethrow as `BMException` with the original message. That reuses the existing path in `main` rather than adding a new error type or a return flag. The comment above the connection call also needs updating, since prepareStatement failures will now be reported rather than only printed.

Once more failures go through `main`'s `BMException` branch, that branch has to release resources before rethrowing. The `FileOutputStream` is currently created inline in `PdfWriter.getInstance`, so nothing holds it. I'll pull it into a local `fos`, declared before the try, so the catch can close it. In the catch I'll close `document` quietly, because it may be in a partly opened state, then close `fos` and `con` with null checks. Each close gets its own try so that one failure doesn't skip the others. A test should point the code at a bad database URL and check that `BMException` reaches the caller and that the output file handle is released.